The register query methods on MeterReadingCardBuilder have names that don't match what they report. isEditing actually returns the input's complete state, isComplete returns whether it is full, isModified returns whether it is empty, and hasError returns whether it is partial. This makes the card manager's checks hard to read and easy to get wrong. Each query should carry the name of the input state it reports (isComplete, isFull, isEmpty, isPartial), and card behaviour should not change.

Each of the builder's four queries forwards to a MeterReadingInputLayout method with a different name. The manager reads as if it checks "editing", "modified" and "error" states, but it really checks complete, empty and partial. For example, areAllRegistersSubmitted is true only when every register is empty. The focus listener in the builder has the same mismatch, and so does the comment in updateRegisterState. I want to rename the builder methods to match the input methods exactly. I don't want to change any logic or add wrappers, because the delegation is already correct. Only the vocabulary misleads.

The awkward part is that isComplete is both a current name and a target name. The method now called isComplete becomes isFull, and isEditing takes over isComplete. Both are no-argument booleans, so the compiler will not flag a call site that ends up bound to the wrong meaning. I have to map every caller by meaning, not by search-and-replace. That covers areAllRegistersValid (full), areAllRegistersSubmitted (empty), isAllRegistersReady (complete), the loop that sets modified and allReady (empty, then partial, then full), the builder's focus listener, and the tick comment. Any other callers in the project still need a look. A test should check that each builder query returns the matching input state. It should also check that the manager's aggregate methods give the same results as before for mixes of empty, partial, full and complete registers, including the case where an empty register is followed by a partial one.